When locating the user fails on the location screen, the progress dialog stays open indefinitely and the user is stuck. The dialog should close whenever locating finishes, whether it succeeded or failed. Only a successful result should update the current city.

Right now the LocationProvider.LocationResultListener callback, onLocationResult, dismisses mProgressDialog only inside the isSuccess branch. The comment even says a failed location leaves the dialog open. So any failure leaves a spinner on screen with nothing to end it. The fix is to dismiss the dialog unconditionally at the top of the callback and keep the success branch for setting currentCity, showing the Tips message and updating locationCity. I'll rewrite the comment so it only keeps the note that mProgressDialog is created before any click can trigger the callback. That ordering is why calling dismiss without a null check is fine.

I'd rather not add a separate failure branch that also dismisses, because dismissing first covers both paths with one call. Failure still gives no message. A test should check that the dialog is dismissed after a failed result and that the city text stays unchanged.